RetrofitConfig, which holds the call adapter, converter and network interceptor lists, is typed against unclear names such as c_2.a_2, f_2.a_2 and r_2. It also relies on q_2.a and k_2.a for its default lists and its equality check. Nobody reading or calling it can tell what the lists hold without tracing those names. The class should speak in the real Retrofit, OkHttp and Kotlin standard library types, so the code reads and type-checks plainly. Behaviour must not change: constructor parameter order, no-copy storage, empty defaults and field-by-field equality all stay as they are.

Today the three public lists are declared as List<c_2.a_2>, List<f_2.a_2> and List<r_2>. The no-argument constructor passes q_2.a for all three lists, and equals compares callAdapters, networkInterceptors and converters with k_2.a. The main constructor takes wildcard lists in the order callAdapters, networkInterceptors, converters and casts them to the declared element type without copying. None of these names say what they are. Going by the javadoc and how they are used, they are Retrofit's CallAdapter.Factory and Converter.Factory, OkHttp's Interceptor, the standard library's shared empty list, and a null-safe equality helper.

I am swapping the imports and signatures for retrofit2.CallAdapter, retrofit2.Converter, okhttp3.Interceptor, CollectionsKt.emptyList() and Intrinsics.areEqual. I am not adding wrapper types or aliases of my own, because that would just move the obscurity somewhere else. The neighbouring files are already moving the same way. BaseUrlInterceptor now implements okhttp3.Interceptor, so it fits a List<Interceptor> directly, and other classes already use CollectionsKt.emptyList() for empty defaults.

The edge cases come down to keeping behaviour identical. The default constructor should still give three empty lists, probably the same shared empty instance as before, so equals on two default configs stays true. areEqual must stay null-safe and keep the order of the three comparisons. The unchecked casts keep storing the caller's list by reference, and I am not adding defensive copies. The builder lists stay raw ArrayLists, so element types are still not checked when adding. The app.raltetor.p_2 import I leave alone, since I can't tell what it is for here. Callers that build RetrofitConfig, or read its fields with the old element types, still need a look so they compile against the new signatures.

A test should check three things. A default RetrofitConfig equals one built from three empty lists. Two configs that differ in only one of the three lists are not equal. The list passed to the constructor is the very same object exposed on the field. A BaseUrlInterceptor subclass should also be accepted in the networkInterceptors position.